The game activity no longer builds against the reworked game core. The core now exposes player settings as preferences instead of progress, and it renamed the font accessor, the level data type, the payment method enum and the next-level lookup. The helper classes around the activity, such as the menu listener, the level loader thread, the renderer and the PayPal set-up thread, now drive the activity from outside it. They need to change the GUI state, mark a level load as finished, manage the frame timer and show the PayPal dialog. Please bring the activity in line so the game builds and behaves as before.

Right now the activity reads every user setting through game.getProgress(): FPS display, level animation, volumes, particles, glow, background, Ixrilia, last played level and the install uuid. The core has split these settings into a preferences object, reached through getPreferences(). The uuid accessor is now getInstallId(), so that is what goes into the PayPal tracking URL. The other renames follow the same pattern. getTypeface becomes getFont, the hint panel takes a Level2 instead of a LevelInfo, the payment loop iterates StoreType, and the "next level" action uses findNextLevel(levelIndex).levelNumber instead of getNextLevel(...).index. The GameOptions local in applySettings keeps its type and is now filled from getPreferences(). None of this changes behaviour. It is just the activity catching up with the API.

The level select screen also changed shape. It used to take the last played level as an argument to refresh. Now refresh() only rebuilds, and a separate selectLevel(n) call picks the entry. I keep the order refresh-then-select at both call sites, onCreate's resume path and menu action 1001. Selecting before the rebuild would probably point at a stale list.

The bigger part is that the surrounding classes now call into the activity. WidgetListener implements ProgressListener and calls setGuiState directly when options close, so setGuiState loses its private modifier. The widgetListener field's type changes to ProgressListener to match. I give the loader thread a hook, onLevelLoadFinished, which clears loadThread under loadLock. loadLevel starts a new LevelLoader under that same lock, so clearing it there lets the next load begin whether or not this one succeeded. The renderer needs resetFrameTimer, which zeroes frameTimer, and consumeFrame, which takes off one fixed 16 ms step. That way it can run fixed steps without touching the field. It is simpler to expose these as small methods than to open the fields and their locking to every caller. The PayPal thread needs a way to get the dialog shown on the UI thread, so runScheduledTask simply calls showPayPalDialog. I also add a PAYPAL_APP_ID constant with a placeholder value. It holds the app id the initPayPal caller needs in one place, and it has to be filled in before a real build.

Several posted runnables now go by different class names. ResourcesLoadedTask becomes ShowViewRunnable, RendererReadyTask becomes ShowGameViewTask, and LanguageChangeTask becomes ExceptionWrappingRunnable. That last name does not obviously say it swaps the background, which is unclear. I still need to check that each of these classes does what the old one did at that point, especially the background swap in applySettings.

Other classes read activity fields by name. The renderer uses currentState, resourcesReady, resourceLock, levelIndex and gameSession. The level loader uses ouyaFlag and jumpFlag, and GameEventListener uses levelIndex, gameSession, handler and effectsVolume. I need to confirm these fields exist with those names and are visible within the package. The loader thread also probably has to call onLevelLoadFinished on every exit path, including failures, or level loading will lock up after one error.

For testing, the build compiling is the first check. Beyond that, opening level select should highlight the last played level. Changing particles, glow or background in options should queue exactly one GL task each, and unchanged options should queue none. Two levels loaded in a row should both start, which shows the load slot gets released. A failed load followed by another attempt should also work. "Next level" on the final level needs a look, since I don't yet know what findNextLevel returns there.